Opening the linear scaling dialog with only the processor fails: it has no owner frame and no plot dialog, and it crashes while being built. It should open owned by the application frame and simply offer no channels, since without a plot there is no data set.

Today the one-argument constructor of OProcessorPulseLinearScaling$LinearScalingDialog passes null for both the frame and the plot dialog. The main constructor then calls plotDlg.getDataSet() and frame.getDateFormat(2) unconditionally. Its own comment says neither may be null. So the short constructor cannot work at all. I could delete it, or make it throw. But a dialog without a plot is a reasonable case, so I'd rather support it. The frame comes from processor.getAppleseedFrame(), and it still has to be non-null because the date format is read from it.

For the plot, I set dataSet to null when there is no plot dialog and skip extractAvailableChannels in that case. The loop over channelList still calls channelList.size(), so I need to check that channelList starts as an empty list rather than null. Otherwise I just move the crash further down. The constructor's doc comment needs rewording to match. The test should build the dialog from the processor alone on the EDT. It should assert that the owner is the fixture's frame and that channelCombo has zero items.